On the "join us" (agent application) screens, the detail page for an application is half-wired. The "在线客服" button does nothing, and the "取消代理" button only logs and never cancels anything. The detail screen also reads the status backwards. It shows "正在代理" only for status "1" and "等待后台审核!" for anything else, so it disagrees with the list rows.

Users should be able to open online support from the detail page and to cancel an agency for real. After a cancel they should see a success message and be returned to the list. The list and the detail should then both show the application as "已取消代理".

Right now AddweDetail's online handler is empty, and quxiaodaili only logs. The state label shows "正在代理" when the status is "1" and falls back to "等待后台审核!" otherwise. The list rows treat "0" as active and "1" as cancelled, so the two screens contradict each other for the same record. There is a second gap. AddweActivity never copies the record's "id" into model.add_id, so cellClick hands the detail screen whatever default the model carries. That means even a working cancel call would have no id to send.

My plan has four parts. First, populate add_id from the list JSON. Second, add a cancel endpoint constant next to AddWeListData in NetworkUrl. Third, have quxiaodaili post unionid, token and id from the "user_data" preferences, following the same OkHttp pattern the app already uses. Fourth, treat a response status of 200 as success: toast "取消代理成功!" and finish(). Anything else toasts "网络异常!" and a network failure toasts "网络请求失败!". The state mapping becomes "0" for "正在代理" and "1" for "已取消代理", matching the rows. The online handler simply starts OnlineListActivity. An unknown status now leaves the label untouched rather than forcing the waiting text. That seems better than asserting an audit state I cannot confirm.

The JSON parse failure path only prints the stack trace, so a malformed body leaves the user on the page with no toast. I accept that for now. The test backend probably needs a matching cancel handler that flips the stored status to "1". That still needs a look.

The MineJobsTest case should pin down several things. After submitting, both the row and the detail read "正在代理", and the support button opens OnlineListActivity. Cancelling shows the success toast and finishes the detail. A direct post to the list endpoint should show the first record carrying the same id the detail received, with status "1". Reopening the list should give one row reading "已取消代理", and its detail should say the same.